Loading new rules into a panel that already shows a drawing leaves the old drawing component in place and stacks a new one beside it, so the panel gains an extra child with each load and may not lay out again. The freshly loaded rules also ignore the two checkboxes: the background is always switched to the rules' background, and the colour setting starts from the rules' own default. Reloading should swap the drawing cleanly and respect what the user has ticked.

Both setRules variants, the File one and the one that takes a file name with an explicit colour and background, build a new Rules, wrap it in a new DrawingComponent and add it at BorderLayout.CENTER. The old drawingComponent is never removed, so the panel's children grow on every reload. Nothing calls revalidate, so the layout probably does not pick up the change until something else triggers it. At the end, both call setBackground(rules.getBackground()) unconditionally and never touch the colored state, so the new drawing disagrees with basicColorCheckBox and backgroundColorCheckBox whenever the user has changed them.

In both variants I remove the existing drawingComponent when it is not null, add the new one and call revalidate. I keep the field as the single reference to the current drawing rather than searching the panel's children, because getDrawingComponent already returns it. For the checkboxes, the simplest fix that needs no new plumbing is to apply their current state at the end of setRules, the way their handlers probably would: call rules.setColored with basicColorCheckBox.isSelected(), and use rules.getBackground() only when backgroundColorCheckBox is selected, otherwise defaultBackground. This has to come after the new rules are assigned, just as the slider calls do, since all of them write into the rules. The first load has no previous component, hence the null check.

The test should call setRules a second time on the same panel and check that the component count stays at 2. It should also check that getComponent(1) is the current drawing component and that it differs from the first one.